The scan fragments each use a different callback name for the same event: a scanned ear tag fails validation while a scale is still connected. Examples are onUnsuccessfulTag and addUnsuccessfulTag. Every scan screen should implement one consistent callback name for recording an unsuccessful tag, so the shared scan callback contract is uniform and easier to maintain.

PerformableActionScanPigFragment currently overrides onUnsuccessfulTag. The override forwards the tag to getPigScanViewModel().addUnsuccessfulTag. The fragment also calls the same method from its validation path: when validation is non-null and scale.isConnected() is true, it wraps the parsed ear tag and the validation message in an UnsuccessfulTag and records it. When the scale is not connected, it stops the scale and shows a dialog instead. MoveToPenFragment uses the same name, while TransportScanPigFragment calls it addUnsuccessfulTag. The callback interface is being unified on handleUnsuccessful, so this override has to follow it or the @Override will fail to compile.

I rename both the override and the internal call site to handleUnsuccessful. The body stays a plain delegation to the view model, and the connected-scale and disconnected-scale branches keep their behaviour. Other callbacks in this fragment, such as the dialog-closed or dialog-cancelled handler, probably need the same check against the interface's new names. A test should confirm that a failed validation with a connected scale still adds exactly one unsuccessful tag carrying the validation message.